Evaluating complex formulas has two problems. When several threads format values at once, the shared number formatter can produce garbled strings. When an expression has the wrong type, the error is silently swallowed, so a broken declaration looks valid instead of being reported as missing or incorrect data.

In the inner value class, getString calls format.format(value) on a format object that is probably shared across instances. Java's Format classes such as DecimalFormat are not thread-safe, so concurrent formatting can corrupt output. I'll wrap the call in a synchronized block on the format object itself. That serializes every user of that same instance, which is the real unit of contention. Cloning the format per call or switching to a ThreadLocal would also work, but each needs more restructuring. The lock is cheap enough here.

In the evaluation try block, NullValueException and FieldNotFoundException already become MissedDataInDeclarationException with a descriptive prefix. The WrongExpressionTypeException catch is empty, so evaluation carries on with whatever state it has. I'll make it throw MissedDataInDeclarationException with a " Wrong data type : " prefix, matching the other two. Tests should check that a type mismatch now raises that exception with that message, and that formatting the same value from parallel threads always yields the expected string.